The view-binding classes for our screens, including the exchange shop screen, look up every view through a Finder method called `a`. That one name covers both plain lookups and typed lookups, and it is unclear what it means. Elsewhere in the same constructors, the code uses the Finder's descriptively named cast call. I want every binding class to use the Finder's clearly named required-view lookups throughout, so each binding says what it does. The ids, field descriptions, types and click wiring must all stay exactly as they are. Readable, consistent bindings matter because missing or mistyped views are reported through these calls.

Right now the constructor of ExchangeShopActivity_ViewBinding fills each plain field, such as layoutHaveJifen, tvShopDet, imgShop and tvKucun, with a call to finder.a(source, id, description, Class). Each clickable view (btnKefu, btnGoJifen, btnJian, btnJia, btnCancel, btnChange) is handled in two steps. First it is fetched untyped with finder.a(source, id, description). Then it is passed to finder.castView(view, id, description, Class) for the typed field. The untyped reference goes into a field such as kefuClickView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached to it.

The problem is that `a` is opaque and overloaded across several meanings. A reader cannot tell from a call site whether it means "find and require" or something else. The same constructor already uses castView by name, so the file is inconsistent with itself. In ActivityDetActivity_ViewBinding it is worse: `a` is also used for the cast step on an already-found view. So one name stands for three different operations. Whether every overload of `a` still resolves against the Finder we ship is something I still need to check. Either way, the intent is lost.

The fix I'm going with maps each use onto the Finder's descriptive methods. A typed lookup on source becomes findRequiredViewAsType. An untyped lookup on source becomes findRequiredView. A cast of an existing view becomes castView. Every argument stays as it is: the source, the R.id constant, the "field '...'" or "field '...' and method '...'" description, and the Class. I considered collapsing the clickable cases into a single typed lookup. That would drop the untyped reference the unbind path keeps, so I'm leaving the two-step shape alone. I also don't want to add a local alias named `a`, since that would keep the unclear name alive.

The edge cases come from the overloads. Some calls pass no Class. For example, viewLine in OrderDetailsActivity_ViewBinding is looked up with only source, id and description. Those must become findRequiredView, not the typed variant. Calls whose first argument is `view` rather than `source` are casts and must become castView, as in ActivityDetActivity_ViewBinding. The description strings must stay byte-identical, because they probably end up in the error raised when a required view is missing. The listener wiring and the stored click-view fields must not change.

This touches more than the exchange shop binding. MainActivity_ViewBinding, OrderDetailsActivity_ViewBinding and ActivityDetActivity_ViewBinding follow the same pattern, and there are probably other binding classes beyond those. I'll search the project for every remaining `finder.a(` and deal with each one according to its argument shape. I also need to confirm that the Finder in use really provides findRequiredView, findRequiredViewAsType and castView with these signatures. After that, the build has to compile cleanly.

A test should bind ExchangeShopActivity against its real layout. It should check that each field is non-null and has its declared type, for instance that imgShop is a NiceImageView and btnGoJifen is a LinearLayout. It should also check that clicking each of the six buttons reaches onViewClicked with the clicked view. A second case should bind against a layout missing one id, such as tv_kucun, and expect a failure whose message includes "field 'tvKucun'". That pins down both the required semantics and the unchanged description text.